The exams tab's tests leave two user-facing behaviours unchecked. The first is that questions bookmarked earlier should come back as a quiz of their own when the user picks bookmarks for a topic. The second is that tapping an exam that was already downloaded should check whether the server has a newer version of it and download it again if so. Both could break silently today, so each needs a test that shows it still works.

The exams tab test class already covers opening a topic's dialog from ripple_gk, reading a topic, and downloading and playing an exam through Questions1_Dl. Nothing covers the bookmark path, which reads saved question ids from the "myDB" database. Nothing covers what happens on a second tap of an exam whose stored version is older than the server's. The exam test already leaves version 1 under the "group4" key in SharedPreference, so continuing that same test is the simplest way to exercise the re-download. A separate test would have to rebuild all of that setup.

For bookmarks, I insert question id 203 straight into bookmar_table in myDB. The table name is spelled that way, so I use it as is. Then I open the topic dialog and tap txtBookmark. Starting the quiz probably involves background work, so I poll nextStarted with settle(100) for up to 50 rounds rather than expecting the intent right away. Then I check that the "questionmode" preference is "bookmark". I also build Questions1 from that intent and check that quescunt reads "1 / 1", which shows that exactly the one bookmarked question is loaded.

For the version check, I first assert that group4 holds 1. Then I tap the group4 row's parent view and poll up to 100 times for the stored version to become 3, which is what the test backend probably reports. Polling a preference avoids depending on dialog text. The test has to end on the value reaching 3, so that a skipped re-download fails the test.